The publish screen has fallen behind the rest of the app. Shared types and fields were renamed or moved: the travel-way enum, the user up/down record, the result codes, the station adapter, the traffic-type loading task, and the application's current-route field. The publish activity still refers to the old names, so it no longer builds alongside the updated code. It needs to follow the new names while behaving exactly as before. That means the same post fields, the same travel-way label, the same station list, and the same titles and route lookups.

The publish activity gets its context from the application object. getPublishPost reads baseApplication.currentRoute for the route name, go/back type and traffic way. It reads the rider's up/down record as a UserUpdownVO from LineSearchHisStore. It turns the traffic-way integer into a display label through TrafficWay2.fromValue(...).getName(). getStationNameDataList also reads currentRoute. For each station it checks whether the traffic way equals TrafficWay2.TRAM or TrafficWay2.TRAIN to decide whether the object is cast to TrainStation. The complaint dialog title, the route name text view and the RouteServiceFactory call in setup all go through currentRoute as well.

The underlying need is a naming consolidation happening across the app. The other screens changed alongside this one already use TravelWay from com.bravavex.app.route.option with getCode(). They use UserUpDownVO with a capital D, currentCity in place of currCity, and relocated packages such as com.bravavex.app.result. This activity still points at the old symbols, so it has to move with them or it will not compile. Nothing about its behaviour is meant to change.

I am doing a straight rename rather than adding adapters or keeping the old enum around as an alias. The other call sites have already dropped TrafficWay2. Two parallel travel-way types would invite comparisons between codes from different enums, and the whole point of the consolidation is to have one. The mapping is mechanical. getValue() becomes getCode(), fromValue becomes getByCode, and getName() becomes getDescription(). currentRoute becomes currentRouteDetail. The imports for StationAdapter, ResultCode and LoadTrafficTypeTask move to their new packages: adapter.post, result, and publish.task.

The part I need to be careful about is meaning, not spelling. The TRAM/TRAIN check decides a cast. If TravelWay's codes for TRAM and TRAIN differ from the old TrafficWay2 values, stations would be cast wrongly and fail at runtime rather than at compile time. I still need to confirm the numeric codes line up, and that getDescription returns the same user-facing text getName did, since it goes straight into travelWayView on the post. I also need to check what getByCode does for an unknown code. The chained getDescription() call would fail if it returns null, and I'm not sure fromValue behaved differently. currentRouteDetail must be the same object under a new name, populated at the same points as before. Otherwise the dereferences in setup and in the dialog title could hit a null that didn't exist before.

Other things need a look too. LineSearchHisStore.getUserUpdown must now return UserUpDownVO. The adapter and task classes in their new packages must keep the constructors and methods this activity uses. ContentType, DictionaryType, LocationType and PageCode keep their current imports, and I'm leaving them alone. Anything else in the file that touches ResultCode, StationAdapter or LoadTrafficTypeTask should resolve once the imports move.

For testing, a build is the first gate. Beyond that, a test should pin down that a published post built by getPublishPost carries the same travelWay and travelWayView as before for each travel way. It should also check that for tram and train routes the station name list comes from TrainStation names, and that other ways go through the other branch. Finally, the route name shown on the screen and in the complaint dialog title should come from the current route detail.